The factory classes currently implement a mix of interfaces (Factory, Factory2, InstanceFactory) and take their dependencies through different provider types (Provider, Provider2). Every factory should implement one common factory interface and accept one common provider type. That lets them be wired and composed the same way, without per-class mismatches.

ProvidesModuleFactory implements Factory2 and holds two Provider2 fields, for Context and ApplicationInfo. Its get() calls PackageInfoUtil.getPackageInfo with both current values and caches nothing. The sibling factories do not agree with it or with each other. Most implement Factory, ResultProviderFactory implements InstanceFactory, and ApplicationInfoFactory takes a plain Provider. Because of that, a factory's output cannot be passed straight into another factory's constructor without adapting it. I am settling on one pair, ProviderFactory and ValueProvider, for all of them, not picking one of the existing names, because Factory versus Factory2 and Provider versus Provider2 say nothing about what each one means.

In this file I only change the implemented interface and the field, constructor and create() parameter types. get() and its no-caching behaviour stay the same. The other factories need the same edits. Some of them also change a dependency's type, for example ServiceConfig in ServiceFactory, so each call site probably needs a look. A test should build ProvidesModuleFactory through create() with stub ValueProviders and check that each get() queries both providers again.